The captcha screen's button and ad callbacks have vague names: a generic dialog-dismiss listener, an "open ad dialog" listener, and two classes that differ from other ad callbacks only by a trailing "2". The home screen's similar-sounding dismiss listener adds to the confusion. Nobody can tell which screen a callback belongs to or what its click actually does. I want the captcha screen's listeners to have names that say they belong to the captcha flow and describe what they do, with the screen behaving exactly as it does now. That makes the callbacks package safe to work in without mixing up screens.

RecaptchaActivity wires these four callbacks, among others, from app.callbacks. DismissDialogListener sits on the "you earned" dialog button. OpenAdDialogListener sits on the open button of the captcha location dialog. AdShowCallback2 is handed to AdColony.requestInterstitial when the AdShow preference reads "YES". UnityAdLoadListener2 is handed to UnityAds.load on the other branch. The names hide what each one does. "DismissDialogListener" actually has to post the captcha impression amount and show a progress window, not just dismiss. "OpenAdDialogListener" reloads captcha data. The "2" suffixes only tell these apart from copies used by other screens, and HomeActivity has a near-twin, DialogDismissListener, which I am renaming there to HomeUploadCloseListener.

I am giving each captcha callback a name scoped to the flow. CaptchaAmountClickListener builds a CaptchaAddAmountRequest with its own response and error listeners, opens loadingBarWindow, then dismisses the dialog. CaptchaReloadListener takes RecaptchaActivity.AdButtonHandler and calls activity.loadCaptchaData(), so the `this` passed at that call site is probably the enclosing handler and not the activity; I need to confirm it. CaptchaRewardedAdListener sets rewardedAdShown before ad.show() when the AdColony request fills, and otherwise shows the "Sin anuncios" alert. CaptchaAdLoadListener shows the Unity interstitial on load and sets rewardedAdShown only for a COMPLETED show state. I considered simply renaming the old classes in place. But the old names may still have other callers, so I am adding dedicated captcha classes and leaving removal of the old ones until I have checked their usages.

The SharedPreferences toggle between "YES" and "NO" in the activity stays as it is; only the listener types change. For the error cases, the Unity load failure, a Unity show failure, and an unfilled AdColony request all produce the same alert. A skipped or incomplete Unity show must leave rewardedAdShown untouched. If the amount request fails, the error listener dismisses loadingBarWindow and toasts "error", so the progress window cannot get stuck.

Tests should cover these behaviours. Tapping the earned-amount button queues a POST and dismisses the dialog. The open button triggers loadCaptchaData. rewardedAdShown becomes true for a filled AdColony request and a completed Unity show, and stays false for a skipped one. The import list and all four call sites have to change together. The other screens that used the old numbered classes still need a look.